The view lookups in `ProfileListView` and several other feed and order views go through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references should use that standard nested class. Then the view IDs resolve consistently across the codebase and the project builds against the normal generated `R` class.

Right now `ProfileListView` looks up its horizontal list, title layout and title text through `R.ViewIds.profile_list_things_listview`, `R.ViewIds.profile_list_title_layout` and `R.ViewIds.profile_list_title_text`. The same `R.ViewIds` prefix appears in the seller and activity feed views, the user feed fragment, and `OrderDetailView`. I don't know why these IDs live in a `ViewIds` nested class. The layouts are inflated normally, and `R.layout` and `R.string` are used next to these calls, so the IDs should probably come from the standard `R.id` class like every other generated resource.

The fix is a rename of the prefix from `R.ViewIds` to `R.id`, keeping each identifier name unchanged. That way each lookup still finds the same view, and the casts and listeners stay as they are. I have to do this across every file that uses `R.ViewIds`, including the other files in this set. Afterwards a project-wide search should turn up no remaining references, and I need to check that whatever defines `ViewIds` is removed or no longer needed. The main check is that the project compiles. A smoke test that inflates the profile list row and finds non-null views would also confirm the IDs match the layout XML.